The IronSource banner agent uses local names that hide their meaning. A local called `vid` holds an instance id, and the impression callback's parameter is called `ad` when it carries impression data. These should read for what they hold, so the ad-info and impression paths are easier to follow, with behaviour left unchanged.

In `IronSourceLevelPlayBannerAgent`, `getIdentifier` reads `adInfo` into a local and takes `info.getInstanceId()` into a variable named `vid`. It falls back to `super.getIdentifier()` when that value is null. `onImpressionSuccess` receives an `ImpressionData` but names it `ad`, which is easy to confuse with the `adInfo` field passed right beside it to `SdkReports.ironSourceImpression`. I want `instanceId` and `impressionData` instead, matching what the values are. That also fits the naming used elsewhere, such as `adInfo` in the IronSource bidding unit.

This is a rename only. The null handling, the fallback to the base identifier, and the arguments to the report call stay exactly as they are, so no caller needs to change. A parameter rename does not affect the override of `onImpressionSuccess`. A quick test is enough. It should pin down that `getIdentifier` returns the instance id when ad info provides one. It should return the base identifier when ad info is null or has no instance id.